The shared SDK and app helpers this answer-correct double-reward dialog relies on have moved to new packages and now have readable names. The dialog's references still point at the old packages, so it no longer builds. Those helpers include the orientation-fixing base activity, the text decoder, the click binder, the API config, the withdraw callback dispatcher, the reward-video loader, the HTTP request builder and the status-bar helper. The dialog should build against the current APIs, as the sibling lottery, energy and answer-wrong screens do. Its reward display, ad flow, requests and callback behaviour must stay exactly as they are.

This activity extends the orientation-fixing base class and shows the "double your reward" dialog after a correct answer. It formats the coin reward as yuan when `rewardCoin` is 100 or more, and as coins otherwise. When the user taps to double, it loads a reward video. If the video succeeds, it posts the encrypt code to the hongbao-award endpoint and then submits the multiple code with the ad code and encrypted cpm. Every exit goes through `finishWithCallback`, which dispatches the result under `TAG` and finishes. The logic is fine. The problem is that almost every collaborator it imports has been renamed or moved. The base class is now `OrientationFixActivity`, and the decode helper is `DecodeTextView`. The click helper is `ClickBinder`, and the URL source is `ApiConfig`. The dispatcher is `WithdrawRewardManager`. The reward loader now lives in the `m.f` package, and the request classes now live in `m.p0`. As things stand, the file refers to types that no longer exist at those paths.

The request builder's methods used to carry unclear single-glyph names. They are now `addParam` and `execute`, while the inner callback type `jrvhaww8.u348c` keeps its name. The status-bar helper is now called as `setStatusBarColor`, and the ad callback interface is `AdCallbacks.IVideoCallback` from the floating package. The other screens in the same set are being moved over to these names at the same time. The answer-wrong screen and the lucky draw both use `jrvhaww8.create(...).addParam(...).execute(...)` and `setStatusBarColor`. That tells me the exact spellings to match.

I could add thin adapters under the old names so this file stays untouched. The sibling screens are all switching directly, though, and keeping two vocabularies for the same helpers would only confuse the next reader. So I update this file to reference the current names directly. I keep every argument, string resource, endpoint path and parameter key unchanged. That includes "encryptCode", "adCode", "code", "cpm" and the misspelled "api/application/multilpe" path, because the server expects them as they are. I also pull in the `reward2` class import. Code further down in this file probably relies on it, but that still needs a look.

The edge cases are behavioural and must not drift during the rename. The `onResponse(boolean, String)` signature on the new video callback has to match what the old `ResponseCallback` declared, or the override will not bind. The sibling screens override the same method, which reassures me. The response guard still closes the page with `receive_reward_fail` when the response is null, the coin is not positive, or the multiple code is empty, and it does so without submitting. The `onError` path still calls `finishWithCallback` with the failure text. The `rewardCoin` threshold of 100 and the division by 10000f must stay exactly as written. I must not reorder `initData` before `initListener`, because the receive and double texts are read there first.

The class also appears in other files, both the places that launch it and the listeners keyed on its `TAG` in the withdraw manager. Because the class name itself stays `ymafpevqxo1`, those launchers and the `getSimpleName`-based tag remain valid. I still need to check that the layout ids and string resources referenced here exist unchanged.

A test should confirm first that the module compiles. It should then pin down the observable contract. Giving up dispatches `give_up_receive_reward` exactly once. A failed or empty award response dispatches `receive_reward_fail` and never hits the multiple endpoint. A `rewardCoin` of 100 or more renders in yuan with two decimals, and a smaller one renders as a coin count. The award request carries `encryptCode` from the parcelable config, and the multiple request carries the ad code, the multiple code and the cpm under their existing keys.